An action sequence cannot be run again once it has finished: resetting it does not bring its child actions back, so wrapping a sequence in a repeat does nothing after the first pass. A reset should restore every child, in its original order, so the sequence plays again from the start.

Right now ActionSequence keeps its children only in _actions, a LinkedList filled by the factory method. As the sequence runs, step(dt) presumably removes finished children from that list. So after one full pass the list is empty, and nothing records what was in it. A repeat that resets the sequence therefore gets back an empty sequence. I can't rebuild the list from _actions, so I need a second list, _all, filled alongside _actions in the factory and never changed afterwards.

I'll override reset() to clear _actions, then walk _all in order, reset each child and append it again. Resetting each child matters because each one has its own finished state. It also covers the case of a reset in the middle of a pass, since children already run and the one in progress both start over. I still need to check whether the base class's reset does anything the override should keep, and whether the protected no-argument constructor ever fills _actions any other way, because such children would be missing from _all.

A test should run a two-step sequence to completion, reset it, and check that both children run again in their original order.